In the main communications panel, the two handlers for TM-H status replies, setTMHisActive and setTMHisFault, each carry their own copy of the same parsing loop. The only difference between the copies is which 0/1 attribute they read. This duplication makes the panel harder to maintain, and any fix to how unit numbers or flags are read has to be made twice. The code should be tidied so that both handlers share one parsing path. What each handler shows on screen should not change.

Today setTMHisActive and setTMHisFault each do the same work. They take every TM-H element from the message and parse its "number" attribute. Units numbered 0 up to SUBSYSTEMS (exclusive) are marked in a given array, and the flag array is set from whether the attribute equals "1". The first handler reads "isActive" and the second reads "isFault". Each then hands its arrays to SwingUtilities.invokeLater to update the UI. Apart from the attribute name, the loops are copies of each other.

I want one private static helper that takes the message, the attribute name and the given array, fills in given, and returns the flag array. The handlers would then pass "isActive" or "isFault". Returning two arrays through a small holder class was another option, but filling in the caller's given array is simpler. Both results still have to be final locals so the anonymous Runnable can capture them. Making the helper static is fine because it reads nothing from the panel.

The behaviour must stay exactly the same. Numbers outside the range are skipped and leave given false. An attribute that is missing reads as an empty string, which counts as false. A "number" that is not an integer still throws NumberFormatException, as it does now. Nothing outside these two methods should need to change. A test should send each handler a message that contains in-range units with "1" and "0", plus an out-of-range unit. It should then check the given and flag arrays, or the resulting UI state, against what the old code produced.